The secondary menu view no longer compiles against the updated menu adapter, which now takes its item-click handler as a property and a float rotation angle. The menu should build again, and item clicks and item rotation should behave exactly as before.

Right now `SecMenuView` registers its click handling through `adapter.setOnItemClickListener { view, pos -> ... }` and calls `adapter.toggleRotation(degree)` with the `Int` that `rotateItems` receives. The adapter's interface has probably changed underneath it, exposing the handler as a function-typed `onItemClickListener` and taking the angle as a `Float`. Both calls now fail. I could add a setter and an `Int` overload back onto the adapter. That would leave two ways to do the same thing, so I adapt the call sites instead. I assign the same lambda to the property and leave its body alone, including the matching on `imageResId`.

For rotation, I keep `rotateItems(degree: Int)` as it is, so its callers don't ripple, and convert with `toFloat()` at the one call. Whole-degree angles convert exactly. `MobliePointView` needs the same kind of conversion when it builds `ThermalPointPosition`. A test should show that tapping an item still runs the matching branch and that `rotateItems(90)` still rotates every visible item.